Every test that takes photos sets up its own fake media store and marks external storage as mounted before the camera flow. That boilerplate is repeated across tests. The photo environment should be ready by default, so each test only has to describe the behaviour it checks.

Right now CardTest mounts external storage with ShadowEnvironment and registers MediaStandIn for MediaStore.AUTHORITY before it fills the four photo slots (the big picture and the a/b/c slots). Only then does it expect "请填写法保班的班次". CertificationTest repeats the same registration. I want the media provider and the mounted state to be part of the shared test environment. Then CardTest can drop both lines and their imports. CertificationTest keeps only what it actually tests, and its file lookup goes through the shared scanner instead of MediaStandIn. This beats adding yet another helper call to each test, because new photo tests would otherwise need to remember it too.

Edge cases. CertificationTest first asserts "外部存储不存在" and only then mounts storage. So a mounted-by-default setup must not break that check. That test probably sets the unmounted state itself, which needs a look. CardTest's photo helper may still refer to MediaStandIn; I need to check that. The test should pin down that CardTest still reaches the shift-name prompt after all four photos, with no local media setup.